The two prescription tests in the cart and checkout job tests go through the camera. They grant the camera permission, clear a static FileProvider cache by reflection, and write a JPEG into the app's camera file by hand. That is brittle: it depends on FileProvider internals and on state carried between tests. The tests should instead exercise the other way the prescription dialog offers for adding a photo, picking one from the gallery. Both tests should still check that the photo reaches the add-prescription screen and that it ends up in the cart. This should not depend on private library fields.

Today both job3 prescription tests open the dialog and click its negative button, which starts an ACTION_IMAGE_CAPTURE intent. They then write a decoded JPEG into settings.getImageFromCamera() and feed back RESULT_OK with a null intent. Before that, allowCamera() grants CAMERA and READ_EXTERNAL_STORAGE. It also uses reflection to clear FileProvider's static "sCache" map, because FileProvider keeps the previous test's files folder. That reflection is the weak point. It reaches into a private field of androidx.core, it can break on any library update, and it exists only to fix static state leaking between tests.

The dialog's positive button appears to start a gallery pick instead. I think the app resolves the returned content URI by querying MediaStore's DATA column to get a file path. I should confirm that in the activity's result handling before relying on it. Going that way avoids FileProvider and the camera permission altogether. I prefer it over keeping the camera path with a cleaner cache reset, because no such reset exists without reflection.

To make the gallery pick work under Robolectric I need something to answer the query. I'll write a small public static ContentProvider, Gallery, and register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row, holding a static picked path. The other methods are stubs: getType returns "image/jpeg", insert returns null, and delete and update return 0. The class has to be public and static so Robolectric can instantiate it. A helper, pickFromGallery(activity), does the rest. It grants READ_EXTERNAL_STORAGE, registers the provider, and writes the same base64 JPEG into a temp file from File.createTempFile. It points Gallery.picked at that file, clicks BUTTON_POSITIVE on the latest dialog, and idles the main looper. It then asserts that the next started activity has ACTION_PICK. Finally it delivers RESULT_OK with data set to EXTERNAL_CONTENT_URI plus "1". The id in that URI does not matter, since the provider ignores the selection.

Edge cases come next. Gallery.picked is static, but each test sets it again right before the click, so a stale value cannot leak in. A fresh temp file per call also avoids sharing files between tests. Registering the provider on every call should be harmless, since each test gets a fresh Robolectric application. If the app reads more columns than DATA, the cursor will not have them, and I'd need to check that. The permission grant matters only if the gallery branch checks READ_EXTERNAL_STORAGE before launching. I keep it to be safe.

Both tests then call the helper, and allowCamera is deleted. The first test is renamed to job3_prescriptionFromGalleryWithCaptionThenRemoved, since it no longer uses the camera. Several imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and File. The unused camera-specific code goes away, but FileOutputStream stays because the helper still uses it.

The tests should still pin down the same things as before, now via the gallery. The dialog's positive button must launch ACTION_PICK. A successful pick must lead to AddPrescriptionActivity being started from both the cart and the home screen. The caption, removal and cart assertions that follow stay as they are.